On a user's profile page, refreshing or re-binding the profile data makes the header misbehave. Each refresh piles on more reactions to the same events. Layout passes, page swipes, user-info updates and block-status notifications each end up handled several times, so the work repeats and the follow button may be republished more than once. A block-status change for some other user also flips the block state shown on this profile. After the pager is rebuilt at a non-zero position, the tab strip highlights the first tab rather than the current one. The page should react once per event, only for its own user, and show the correct tab as selected.

Several methods in BaseUserProfileFragment register listeners every time they run, and they can run many times over the fragment's life, probably on each profile reload. The layout setup attaches a fresh lambda to headerViews.actionLayout through addOnLayoutChangeListener. setupActionButtons subscribes new observers on LiveEventBus for the uid-keyed SimpleUserInfo channel and the NotifyBlackStatusEvent channel. The tab-drawable code adds a new SimpleOnPageChangeListener to binding.viewPager. Nothing ever removes the earlier ones. The observers are tied to the fragment lifecycle via observe(this, ...), so they live until the fragment is destroyed, and the view listeners stay as long as the views do. Each call stacks another copy.

The fix I want is to keep a reference to each registration in a field and remove the old one before adding the new one. I can't simply guard the whole registration with "register once", because each lambda captures per-call state. The black-status observer captures the simpleUserInfo and the FollowStatusButton from that call. The page listener captures the userInfo passed in. The action-layout listener reloads the background from the current data. Keeping the first registration would mean stale captures, while swapping in the latest keeps behavior correct. So I need four fields: a View.OnLayoutChangeListener, two Observers (typed SimpleUserInfo and NotifyBlackStatusEvent, which needs the androidx.lifecycle.Observer import), and a ViewPager.OnPageChangeListener. I assign each inline at the registration call.

In setupActionButtons the removal should happen at the top, next to contentFrame.removeAllViews(), because both the own-profile and other-profile branches register a user observer. Only the other-profile branch registers the black-status observer. Switching from one branch to the other must still drop the old subscription. Removing the stale black-status observer unconditionally covers that. The user observer removal uses LiveEventBus.get(uid, ...). If uid had changed between calls, the old observer would sit on a different key. I should check whether uid can change for a fragment instance, and I assume it doesn't.

The black-status handler currently applies any event to this profile's simpleUserInfo. Blocking someone elsewhere in the app would mark this user as blocked. I add the same uid check the user observers already use, comparing uid with event.getUserInfo().getUid(), and return early on mismatch. Events should carry a non-null userInfo, since the existing code already dereferences it.

Separately, when the pager adapter is rebuilt, setCurrentItem(index) is followed by tabLayout.onPageSelected(0). That highlights tab zero even when the pager sits elsewhere, while updateTalkieTab(index) right after uses the real index. Passing index makes the strip agree with the pager.

For tests, I'd trigger the setup paths twice and confirm that a layout pass, a page change, and a posted SimpleUserInfo each invoke their handler exactly once. I'd post a NotifyBlackStatusEvent for a different uid and check that the button isn't republished, then one for the profile's uid and check that it is. I'd switch a profile between own and other state and confirm that no black-status observer remains for the own profile. Finally, I'd rebuild the adapter at a non-zero index and assert that the tab strip's selected tab matches it.